The coupon/rebate list screen shows wrong or duplicated rows. If a list request is still in flight when the user pulls to refresh, switches filter tabs, or otherwise resets the list, its late response is appended to the fresh list, mixing old results with new ones. Scrolling near the bottom can also fire the same next-page request several times. Separately, tapping the order button again after the sort popup was dismissed some other way sometimes fails to reopen it. The list should show only results for the current filter, without duplicate page loads, and the sort button should reliably toggle the popup.

Today, baseRequest clears dataList, resets isScroll and times, and then issues the offset-0 request. Nothing ties a response to the reset that came before it. The DataCallBack passed to DPUtils.getCouponsRebate always runs handleEquityPiccBean or fail(1, ...), so a page requested before a refresh or tab change can land after the clear and get appended. The fix I want is a counter, requestSeq, that baseRequest increments. Each request captures its value into a final local, and both onSuccess and onFailure return early when the captured value no longer matches. I prefer this to cancelling calls because I don't know whether DPUtils exposes cancellation, and it probably doesn't. A plain boolean loading flag would not tell a stale response apart from a current one. Stale failures have to be dropped as well, or an old error would call fail(1) over a fresh list.

The scroll listener calls requrest(dataList.size()) whenever scrollY reaches the bottom threshold. Every scroll event past that point fires again, which explains the repeated paging. Setting isScroll to false right before the call stops the repeats, assuming the surrounding check gates on isScroll and the response handling sets it back to true. That assumption still needs a look in handleEquityPiccBean.

For the popup, showOrderPopWindow treats any non-null window as open. After an outside-touch dismissal, the next tap only calls dismiss, nulls it out and returns, so nothing appears. The open check should also require getPopWindow().isShowing(); otherwise the code falls through and builds a new popup.

Tests should cover three things. A response that arrives after a newer reset must leave dataList untouched and must not call fail. Continued scrolling at the bottom should send one page request per load. Tapping the sort button after an outside dismissal should open the popup.